The logging helper object is called `Logger2`. The name reads like a leftover and does not say how it differs from anything else. Callers should be able to use a plain `Logger` name and still log the same way, so the codebase reads consistently.

In `TriviaNavigationBaseRouterImpl`, the code catches any exception thrown by the navigation delegate. It logs the exception through `Logger2.log`, tagged with `BaseRouter::class.java.toString()`, and returns null. `Logger2` is only a thin object wrapper: its `log` forwards tag, message, source, data and exception to the top-level `log` function in `com.galvimex.trivia2.base.core.logger`. Renaming the object to `Logger` changes nothing about behaviour. It only removes an awkward, unclear suffix.

I am renaming the object rather than switching callers to the top-level `log` function. The object exists so callers can name the exception argument, and this router relies on that with `exception = ex`. Every importer of `Logger2` has to move to `Logger` in the same change. That includes the questions UI `shareResult` helper, and a project-wide search should confirm there are no others. No new test is really needed. Compiling proves the rename, and any existing check that a router delegate failure logs and returns null would still apply.